The settings screen wires its buttons to shared content blocks whose names do not match what they show. Names like a login button, an account action, two price options and a contact button don't line up with what the screen offers: copying the user's code, opening a binding page, and choosing between a WeChat login, a code and an account. Anyone changing this screen has to open each block to learn what it draws, and that makes it easy to wire the wrong block to a button. The names should describe what each block presents. Nothing the user sees or does should change.

Two places in the settings activity pass content blocks from SettingComposables into button composables. The first is inside the not-logged-in branch and uses loginButtonContent, with a label read through x2.b_2.r(2131427392, ...) into a local called loginLabel. Right after it, outside that branch, comes an always-present button using accountActionContent. The second place is an options column. It has ClickAction(5) with priceOptionContent, the separator character, ClickAction(6) with altPriceOptionContent, and ClickAction(7) with contactButtonContent. Going by what these buttons are for on the screen, those names probably describe an older layout. The column now seems to offer a WeChat login option, a code option and an account option. The top pair seems to be a copy-user-code action and a button that opens the binding page.

I'm only renaming. The fields in SettingComposables become copyUserCodeContent, bindPageButtonContent, wxLoginOptionContent, codeOptionContent and accountOptionContent, and every call site here is updated to match. The local label becomes copiedLabel, which fits a copy action better than loginLabel. I'll check that string resource to confirm the name fits. I'm not restructuring the composition. The ClickAction indices, modifiers, spacing, the \u6216 separator text and the integer flags all stay exactly as they are. That matters most near the three composer.p(true) closes, which the comment says are paired with earlier group openings. Touching the tree would risk unbalancing them, and a rename can't.

The rename isn't complete here alone. The field declarations in SettingComposables have to change too, and I need to search the rest of the project for any other reference to the old names. Any missed reference fails to compile, so the build will catch it. The comment "The login button exists only while not logged in" still describes the gate on Settings2.loggedIn correctly. Whether "login button" still describes the thing inside the gate needs a look, and the comment might need rewording.

Tests should lock in that behaviour is unchanged. The not-logged-in branch should still show exactly one extra button, which fires ActionTask with the resolved label. The always-present button should still send ClickAction(9). The option column should still send 5, 6 and 7 in that order. A UI test or screenshot comparison before and after the rename is the simplest check that each content block is still attached to the same button.